When a cursor drawable with no intrinsic width is passed to the helper that installs a line-spacing-aware cursor on an EditText, such as a plain ColorDrawable or a shape with no size set, the cursor gets a bad width and may not show at all. Such drawables should work, with the cursor width coming from the drawable's bounds when no intrinsic width exists.

Right now `set` hands `drawable.getIntrinsicWidth()` straight to the `LineSpaceCursorProxyDrawable` constructor as the cursor width. Android reports -1 for drawables that have no intrinsic size. ColorDrawable does this, and so does a GradientDrawable with no size set. So the proxy is probably built with a negative width and the cursor is drawn wrong or not at all. Callers who size such a drawable themselves with `setBounds` lose that width.

I'll work out the width before building the proxy. I use the intrinsic width when it is zero or more, and fall back to `getBounds().width()` when it is negative. A zero intrinsic width is kept as it is, since the check is `>= 0`. If the caller never set bounds, the fallback gives 0. That is still better than a negative number, though such a cursor stays invisible. Nothing else needs to change. The reflection path takes the proxy as before. A test should check that a drawable with real intrinsic width keeps that width, and that one reporting -1 but with bounds set takes its width from the bounds.